In the Stoneco quote request screen, the state picker dialog is held in a local variable called `ldf`. That name says nothing about what the dialog is for, so the code is harder to read. Rename the variable to say it is the state selection dialog. Behaviour must not change.

The state picker in this fragment loads the `R.array.states` string array. It builds a `ListDialogFragment` titled "State", shows it on the child fragment manager under the "states" tag, and then attaches a `ListDialogFragmentListener`. On a pick, that listener writes `states[index]` into `binding.stateInputEditText`. The dialog sits in a local named `ldf`, an abbreviation that hides its purpose. The surrounding comments already explain the ordering of show and listener, so a clear name is all that is missing.

I'll rename `ldf` to `stateDialog` wherever it appears: at creation, in the `show` call and in the `setListDialogFragmentListener` call. The local is confined to this method, so nothing else needs to change. I'll keep the order of `show` before the listener, the "states" tag and the arguments passed to `newInstance` as they are. No behaviour moves, so a new test isn't warranted. Any existing check that picking an index fills the state field should still pass.